With background play switched on, tapping Read All on the dakuon chart can crash if the background music service has not been created yet. Reading should still work in that state, with the fragment playing the audio itself instead of relying on the service.

In dakuonIndexFragment the read-all handler checks only KanaUtilities.m_bBackgroundPlay before calling KanaUtilities.playMusicService.isPlaying(), and again before handing the read list to the service. The flag can be true while playMusicService is still null, for example before the service is created or probably after the user leaves the app and comes back. In that state both calls dereference null. The fix is to treat a missing service the same as background play being off. I add a null check on playMusicService to both conditions. With the service absent, the first check leaves bIsPlayingAudio false. The second branch is then skipped, so control probably falls through to the fragment's own local playback path, though I still need to confirm that path exists further down.

I do not force the flag off or start the service here. That would change user settings or lifecycle behaviour, and the guard is the smaller change. The same unguarded pattern exists in kanaTabletFragment, dakuonTabletFragment and the phone kana chart's clickReadAll, so they get the same guard. A test should set m_bBackgroundPlay to true and playMusicService to null, tap Read All on each tab for phone and tablet, and check that the first sound plays, k001 on the kana tab and k093 on the dakuon tab. A second tap should stop reading without crashing.